The home screen misbehaves around its lifetime and its startup popups. If the login state changes while the screen is open, closing it can try to remove broadcast receivers that were never added, or leave added ones behind. A repeating red-point alarm keeps firing after the screen is gone. The startup sequence of dialogs (type choice, update prompt and similar) sometimes stops partway, so later steps never run. The update prompt's image can also silently never arrive. Teardown should match what startup did, and the popup sequence should always continue to its end.

In onDestroy, the collection, video and download-app receivers are unregistered only when `1 != LoginMoudle.getInstance().login_flag`. That reads the login state at destroy time. Registration in onCreate probably depends on the same flag, but at creation time. If the user logs in or out while this activity is alive, the two checks disagree. Either unregisterReceiver is called for a receiver that was never registered, which probably throws, or registered receivers leak. The clean fix is to record what actually happened. I set a `mReceiverRegistered` field right after the three register calls. onDestroy then checks that field and clears it afterwards. Re-reading the flag more carefully would not help, because the flag is shared global state and can change at any time. The guest project-matching receiver keeps its unconditional unregister, as its comment says.

onDestroy also never cancels the red-point alarm. I cancel it through AlarmManager, using a PendingIntent built from `HOMEACTIVITY_GETREDPOINT` with request code 0 and flags 0. That only works if the intent matches the one used when the alarm was scheduled, so I still need to check where it is set. The action, component and request code must line up, or the cancel does nothing.

The startup popups run as a chain, and each step must call `current.onCompleted()` to hand off to the next. Several branches end without doing so. In the type dialog path, an inner condition has no else branch. The optional-update branch does nothing when `isPopUpdata` is already true. The Picasso `onBitmapFailed` callback is empty. The update-dialog method and the next dialog method both have inner conditions with no else. Each of these leaves the chain stuck, so later dialogs and work never happen. I add a completion call in every such branch. I have to be careful that no path completes twice. For example, the new else branches sit beside the dialog.show() branches and don't overlap them, and the image failure path must not also go on to show the dialog.

Picasso keeps only a weak reference to a Target. The local `target` in the update-image loader can therefore be garbage-collected before the bitmap arrives. When that happens, neither callback fires and the chain stalls again. Storing it in an `updataTarget` field keeps it alive for the activity's lifetime. A further improvement would be to clear or cancel the field on destroy.

Tests should cover several cases. First, opening the screen as a guest, logging in, then finishing it should not crash and should not leak receivers. The reverse, opening as a logged-in user and logging out, should unregister exactly what was registered. After destroy, the red-point alarm should no longer be pending. For the popup chain, each skip condition should still lead to the next step being invoked exactly once: popup already shown, `isPopUpdata` already set, and a failing image load.